The alarm volume preference does not behave well in the settings screen. Its binding and cleanup overrides go by unclear short names, and the class probably does not build, or does not hook into the lifecycle, against the androidx.preference library it uses. Also, when the preference leaves the screen before its row has ever been shown, the cleanup crashes because there is no player yet. I want the slider row to bind normally, and leaving settings to never crash. Any playing preview should still stop and be released.

Right now the class overrides i0, taking a holder of type l, to set up the row. It gets the context through w(), reads the row view through e and the slider through O, and it cleans up in l0. These names are unclear, and they probably do not match the androidx.preference API the imports point at. So I'm moving to the real hooks, onBindViewHolder with PreferenceViewHolder and onDetached. With them go getContext(), itemView and findViewById. The same getContext() swap is needed in isInterruptionFilterNotNone. None of the setup logic in between changes.

The crash comes from where the player is made. The MediaPlayer is only created inside the bind method. The detach method, though, calls player.isPlaying(), reset() and release() with no check. A preference can be detached without ever being bound, for example when its row is never scrolled into view or the screen closes quickly. In that case player is still null and detaching throws. I'm guarding the whole cleanup with a null check, not creating the player earlier. An eager player would take up audio resources for a row the user may never see, and binding is already where the audio stream is set up. super.onDetached() has to run either way, so it stays outside the guard.

A Robolectric test should attach this preference to a screen and remove it without binding. That must not throw. A second test should bind the row and then detach it. It should check that the slider's row is not clickable and that detaching stops the player. Whether repeated binds each create a new player still needs a look.